The click and long-click handlers in the file adapters compare the row position against a bare -1 to detect a row that no longer has a valid position. That magic number hides the intent. These checks should use RecyclerView's named "no position" value so readers see what is being guarded. Behaviour must stay the same.

In FilesAdapter the click listener returns early when `position == -1`. The long-click listener only turns on `deleteEnabled` and calls `root.performClick()` when `position != -1` and delete mode is off. The -1 stands for RecyclerView's "no position" sentinel, but nothing in the code says so. A reader has to know the convention to see that these guards skip rows that are being removed or are not yet laid out. I'm replacing the literal with `RecyclerView.NO_POSITION`, which has the same value, so the comparisons and both branches behave exactly as they do now.

The same literal appears in AllFilesAdapter's `adapterPosition` check and in FileListAdapter's click and long-click guards. I'm changing those too, so every adapter reads the same way. While tidying, the unused `slider` and `fromUser` lambda parameters in AppToolActivity's slider listener become underscores. The `value` parameter stays as is. No behaviour changes, so existing tests of tap selection and long-press entering delete mode should pass unchanged.